In ExtendedNetworkSettingsViewModel, the lambdas passed to Observable.combineLatest use single-letter parameters (a, b, c), so readers can't tell which stream each value comes from. The names should say what each value is, with no change in behaviour, so the enable condition and item building stay easy to check.

Two combineLatest calls here take lambdas with opaque names. The busyController condition combines interfaceChanged, anyInterfaceEnabled and allValid as (a || b) && c. The address-item builder combines config.automatic with the address observable and passes (a, b) into buildItemList. Nothing is wrong with the logic, but checking that the apply button's enable rule means "changed or enabled, and valid" means mapping letters back to argument positions. The fix is to rename the parameters to changed, enabled, valid and automatic, currentAddress.

I considered pulling the lambdas out into named methods. That adds indirection for one-line expressions, so renaming in place is enough. Because this is a pure rename, the expressions and argument order into buildItemList must stay exactly the same. No other code changes. Existing tests of the apply button's enabled state and of the built item list should pass unchanged. If such tests are missing, one asserting the enable truth table would be worthwhile.